The VIP ladder list in live streams no longer lines up with its row layout or with the user model it displays. The row views and the model's accessors have been renamed, and the adapter still uses the old names, so it no longer builds. The ladder must keep working exactly as before. The signed-in user's own row shows the highlight and the privacy tip, which opens the privacy screen. Hidden users get the fixed label and no photo. VIP rows get the tinted frame and the matching badge, points appear in the shared count format, and the divider falls after the last VIP row.

Right now the view holder sizes `ivProfileFrame` and `ivProfilePhoto` to `cellSize` and wires a privacy button that opens the privacy screen through the ladder fragment when the context is a `HomeActivity`. During binding, it shows or hides the privacy label, button and icon depending on whether the row belongs to `SessionHelper.getUserId()`. It then sets the rank, resets the photo to the gray placeholder, and either writes a fixed decoded label for hidden users or loads their name and photo. VIP level drives the frame tint and the badge, points are formatted by the user object, and the divider turns `offBlackColor` when a VIP row is followed by a non-VIP row. All of that reads view ids and model methods that have since been renamed, so the adapter no longer resolves against either.

The fix is to move every reference over to the new names and leave the logic alone. In the layout, the photo becomes `ivProfile` and the name becomes `tvProfile`. The privacy button becomes `viewTip`, its icon `ivTip`, and the label's slot becomes `viewBackgroundHighlight`. The badge becomes `ivProfileVip`, the points text `tvProfileGems`, and the divider `viewUnderline`. The battle chat adapter is going through the same kind of rename, `senderName` to `tvProfile` and `vipBadge` to `ivUsernameVip`, so the ladder will probably share naming with those rows. I could add aliases or a wrapper over the model to keep the old names alive. That would only hide the new structure, though, so a straight rename is cleaner.

On the model side, the hidden check becomes `isDisplayNameBlank()`. That fits the toggle method at the bottom of the adapter, which hides a row by clearing its name to an empty string. The VIP gate becomes the `isPointsInRange` property, and black, gold, silver and bronze map to `isPointsOne` through `isPointsFour` in the same order as the existing if/else chain, so the tint colours and drawables stay paired as they are. Points now come from `score`, formatted with `Utilities.formatCount`, in place of the model's own formatter.

The visibility asymmetry has to survive. On other users' rows the highlight and tip are GONE but the tip icon is INVISIBLE, so the icon still keeps its layout space. The divider check still bounds `bindingAdapterPosition + 1` against `users.size` before reading the next row, and the last row falls back to `separatorColor`. The decoded fixed label stays as it is; I'm not touching its arguments. The toggle method keeps its `0 until users.size` guard.

The one part I'm unsure about is the toggle's photo field. The setter I have to call is `setBio`, fed from `SessionHelper.getPhotoUrl()` and cleared to "" when hidden, while the bind path still reads `getPhotoUrl()`. I need to check in the model that `setBio` writes the field `getPhotoUrl()` returns. If it doesn't, re-showing the user's own row won't bring the photo back, and that belongs in the model rather than here. I also need to confirm that the renamed layout keeps `tvRank`, `ivProfileFrame` and a drawable on the frame, since `DrawableCompat.setTint` would fail on a null drawable.

A test should bind one VIP row per level and check the frame tint and badge resource. It should bind a non-VIP row and expect the transparent tint with the badge GONE. It should bind the signed-in user's row against another user's row and check the three visibilities, including INVISIBLE on `ivTip`. It should cover the divider colour at the VIP/non-VIP boundary and on the final row. Last, it should toggle privacy off and back on for the user's row and assert that the name and photo return.